Several files import unrelated types under the same misleading alias, NotificationSource. Here it stands for HeaderConfig, and elsewhere for HomeActions, so readers cannot tell what is being built or called. Each call site should use the real type name so the code reads honestly.

In EmailsListView, HeaderConfig is imported under the alias NotificationSource. The header binding then builds either a scheduled-email or a sent-email header by calling NotificationSource(title, null, icon). Nothing about a notification source fits here. In CandidatesFragment the same alias points at HomeActions, so one name means two unrelated things across the codebase. That is a real trap when reading code or searching for it.

I'll drop the alias and import viewconfig.HeaderConfig directly. Both constructor calls then name HeaderConfig, with the same arguments and icons, so behaviour doesn't change. Renaming the alias to something clearer would still leave an indirection for no gain. The only question is a clash with another HeaderConfig in scope, and a compile settles that. The fragment needs the same treatment for HomeActions, and it probably still needs an import for the plain name. Other files using this alias need a look too. A header test would only confirm the existing icon choice, so a successful build is the main check.